In ExchangeTabFragment's onCreateView, the inflated root layout sits in a local variable called `inflate`. That name reads like the method call, not the thing it holds, so the method is harder to follow. The same naming shows up in sibling fragments. The local should get a name that says it is the fragment's root view. Wiring, download start and return value should all behave exactly as they do now.

Today onCreateView inflates R.layout.fragment_cambio into a local named `inflate`. It then uses that local to find the swipe layout, loading layout, content layout, update text and the RecyclerView, and returns it at the end. The code runs correctly, but the name gets in the way: a reader has to notice that `inflate` is a View and not a call. Renaming it to `view` matches the usual onCreateView idiom and makes clear that this is the root being returned. Other fragments such as IndicesTabFragment, StatisticsFragment and TaxTabsFragment use the same `inflate` pattern and get the same rename. A dialog-building method in WalletFragment takes `dialogView` instead, because there the inflated view is a dialog body and not a fragment root.

This is a pure rename inside each method, so I only need every use replaced consistently. Nothing else should change: the findViewById ids, the RefreshCallback wiring, the recycler setup and the fetchRates() call on each view creation stay as they are. There is no real behaviour to pin down with a new test. A compile plus a quick check that the exchange tab still inflates, refreshes and loads rates is enough.